When a user scans an invitation QR code in the scanner screen, the app opens a separate registration screen. Registration now belongs to the combined login/register form. A scan should land the user on that form, already set to register and carrying the inviter's code. That way an invited user signs up under the inviter who shared the code.

Right now StoreFrags, on a decoded result, takes the text after the "?" as resultString and starts RegisterActivity with it as the "resultString" extra. Registration now lives inside LoginActivity, which reads that same extra. When the extra is present and no "type" is given, it opens in register mode and keeps the string to hand to HttpUtils at sign-up. So the fix is to retarget the intent to LoginActivity and leave the extra key and the substring logic alone.

The other option is to keep RegisterActivity and route through it, but then the register form would exist in two places. What happens to RegisterActivity itself, and any manifest entry or other callers, still needs a look. A test should open LoginActivity with a resultString like "invitationUserIdQRCode=1". It should check that the register tab is selected and the code row is visible, and that after registering, the new user row records the inviter.